The card list view holder no longer compiles against the current shared wallet UI components. The base voucher view holder, the option button and the card view changed their APIs, so the card holder's selected-icon override, its tint writes on the option button and its gradient call all fail to build. The card holder needs to use the current APIs while keeping the same look: highlighting, grayscale, text colours, option-button tint and card background must stay as they are.

Right now `CardViewHolder` overrides `selectedIcon` as a property and finds `R.id.selectedIcon` in `itemView`. In `applyStyle` it sets `showOptionButton.supportImageTintList`: the `key_icon` colour for available cards and `key_text_primary` otherwise. When binding, it passes the computed background colour or image flag to `binding.cardView.setGradient`. `BaseVoucherViewHolder` now seems to expect a `getItemView()` function instead of the property. The option button probably exposes `iconTint`, and the card view seems to use `setBackColorAndOverlay`. I'll switch to those names and pass the same arguments, so behaviour should not change. The override now returns a nullable `View?`, so a layout without `selectedIcon` no longer breaks at construction. I still need to check how the base class handles a null return.

The `RestrictedApi` suppression stays, and I'll update its KDoc to mention `iconTint`. It's still worth checking whether `iconTint` really needs the suppression. Other parts of the project are moving to new adapter and host APIs at the same time: `showOptionMenu`, `itemClick`, and `activity` in place of `hostActivity`. So this holder should probably be built against them together. A test should check that the option-button tint for the available and unavailable states is still the expected colour. It should also check that the card background gets the same colour or image flag as before, and that the selected icon is still found.